The anniversary-add screen in JiNianRiAddActivity starts its save request with the bare number 50. It then matches that same literal in both the background handler and the success handler. If the number is mistyped in one place, or collides with another screen's code, the result is silently dropped. Request codes should be named and shared across the app so they match by construction and are easy to audit.

Right now JiNianRiAddActivity calls request(50) after showing the progress dialog. doInBackground switches on case 50 to call action.addJiNianRi(eventname, event_date), and onSuccess switches on case 50 to parse the JSON status_code. A comment even warns that 50 must match in all three places or the result is ignored. That is the real need: three copies of a magic number with nothing tying them together. The same pattern shows up across the app, with 19 for banners, 80 for gifts, 86 and 87 for lists, and 22 and 23 for video parsing. So the fix belongs in a shared place, not a private constant in this activity.

SealHttpAction is already the action layer these screens call. I'll reference a named constant there, REQUEST_CODE_Add_JiNianRi, at all three sites and add its import. It is used as a switch case label, so it has to be a compile-time int constant. I probably want it to keep the value 50 so nothing else keyed on that number shifts, but that still needs a check against the other codes in SealHttpAction so it doesn't collide with another constant. Behaviour otherwise stays identical. A test should confirm that a submit reaches addJiNianRi and that onSuccess handles the response under the same code.